The messages tests never check what happens once the content server goes away. After a user deletes every message, the messages screen should still open offline and show an empty list. It must not bring back old rows or fail. The tests should pin this down so offline behaviour does not regress unnoticed.

Today, the messages test opens an activity, deletes the last message, then waits until the list adapter reports zero rows, and stops there. The helper that opens the messages screen calls waitForList(screen). I want to reuse that helper right after taking the server offline, and I'm not sure waitForList stays correct offline. It probably expects the list to have content or a live load. So I'll wait only for list(screen).getAdapter() to be non-null, which holds whether the rows come from the server or from storage, and also when there are no rows.

Then, at the end of the deletion test, I call ContentServer.setOffline(true), reopen the screen through messages(), and assert that the adapter count is 0. That pins down that a deleted message doesn't reappear from a stale stored copy when the server can't answer. Other tests that use messages() should behave the same, since the adapter still gets set when rows are present. That needs a quick look.